The device settings screens each build the save-analytics event with different argument names, and the audio settings screen no longer matches the event's current parameter names. The goal is one consistent set of names across screens, so the code compiles and the save tracking keeps working.

In the audio settings view model, saving calls deviceModules.saveSettings. On success it requests an immediate home screen sync and tracks a DeviceSettingsSaveEvent with cameraId and SECTION passed by position, plus isSuccess = true. On failure it tracks the event with isSuccess = false and errorStatusCode taken from toBlinkErrorStatusCode(), then resets progress and posts the error. The other settings view models each use their own mix of names: settingCategory, changeSuccess, error, blinkErrorStatusCode, setting. The event class has probably settled on deviceId, section, success and errorCode, so the named arguments here no longer match.

The smallest fix is to rename only the named arguments to success and errorCode. The first two positional arguments stay as they are, since they presumably still line up with deviceId and section. Other settings view models need the same renames, and the request body builders probably need field renames too. A test should check that the event tracked on success and on failure has the right section, success flag and error code.